The per-app usage result carries a timestamp stamped from whichever resume or pause event happened to be processed last within the queried range. That value is misleading as a "last used" time and should no longer come from this event scan. Results should keep correct launch counts and foreground durations.

Right now the event loop in AppUsageQuery overwrites info.timestamp on every ACTIVITY_RESUMED and ACTIVITY_PAUSED event. So the value only reflects the last such event inside the range. If the range ends while the app is still in front, it is the resume time. If the app's last event in the range is a pause, it is that pause. It does not mean anything consistent, so I am dropping both assignments. The timestamp is probably either removed from AppUsageInfo or filled from another source, and I still need to check every reader of it, such as sorting or display code.

In the pause branch, the local info only existed to set the timestamp. I still call infos.getOrPut there, because a pause with no earlier resume must still register the package. In the resume branch, info is still needed for timesCount.

A test should feed resume/pause sequences and check two things. First, timesCount and foregroundMillis come out unchanged, including a pause with no earlier resume, which falls back to start. Second, nothing in the result depends on the order of the events.